The global status home-screen widget's account list can crash or show garbled rows. This happens when the list is asked for its size or rows before any status data has arrived, or while an update event is swapping in new data. The widget should show an empty list until data exists, and update cleanly without mixing old and new rows.

Today `getCount` returns `mAccountNameById.size()` directly. `getViewAt` compares the index against that same size. Neither checks whether `mAccountNameById` has been set yet, so a call before the first `GlobalStatusWidgetEvent` arrives probably throws a NullPointerException. The event handler `onEventMainThread` runs on the main thread and reassigns `mAccountNameById` and `mGlobalStatusById`. The RemoteViews framework calls the factory methods from its own binder thread. A row can therefore be built from one event's map and the other event's status data.

I'll make `getCount`, `getViewAt` and `onEventMainThread` synchronized on the factory so the two fields are swapped and read together. When the map is null, `getCount` returns 0 and `getViewAt` returns null. Locking these methods is simpler than copying into immutable snapshots, and the methods are short. I'll also make `hasStableIds` return false. Positions map to whatever the current event holds, so ids don't follow the same account across updates, and claiming stability could make the launcher reuse the wrong cached row. `getItemId` and the other callbacks still need a look to see whether they touch these fields. A test should call `getCount` and `getViewAt(0)` before any event and get 0 and null back.